The main-screen presenter is hard to read and maintain. Its Rx chains go through single-letter methods whose meaning is unclear, and its subscribers override callbacks with "Compat" names that don't line up with the subscriber base class or the disposable contract used elsewhere. Reviewers can't easily tell which thread results land on, and nobody can be sure that subscriptions are tracked or that error paths actually run. I want the presenter written against the standard RxJava operators and callbacks, with the view contract consistent with the splash screen, and with unchanged behaviour.

Right now every request method in MainPresenter follows the same pattern. It calls a service or repository method, then `.a(RxCompatTransformers.mainScheduler())`, then `.d(new ErrorHandlingSubscriber() { ... })`. Inside, the subscriber overrides `onSubscribeCompat(Disposable d)` to call `addDisposable(d)`. Some methods also override `onErrorCompat(RxCompatException e)`, call super, and update the view: a toast in requestWebUrls, `showEmpty()` in requestNavFirst, `showReserveInfo(null)`, `showVipExpire(null)` together with resetting `vipRequesting`, and a message in loginWithPhoneNum and requestLoginAccount. requestNavFirst also has `.u(...)` for the list processing step. What these single-letter names mean is unclear from the code itself. From how they are used, `a` places delivery on the main scheduler, `d` subscribes and `u` transforms the list, but the code never says so.

The core need is that the presenter should say what it does in the operator names readers expect. Those are `observeOn`, `subscribe` and `map`. The callbacks should be the ones the subscriber base actually defines: `onSubscribe` and `onError`. The "Compat" overrides worry me. If ErrorHandlingSubscriber's hooks are really named `onSubscribe` and `onError`, these methods are probably dead, so disposables would not be added and the view-side error handling would not fire. I still need to check ErrorHandlingSubscriber to confirm it exposes `onError(RxCompatException)` and `onSubscribe(Disposable)` with those exact signatures. I'll keep `@Override` on each method so the compiler catches any mismatch.

I could add thin wrapper helpers, for example a single `subscribeOnMain` method, to reduce the repetition. I'm not doing that here. This is a naming and contract alignment change, and restructuring every method at the same time would make it harder to check that behaviour is identical. Each chain keeps its exact shape: same source call, same scheduler from RxCompatTransformers, same `doNext` bodies, and same `super.onError(e)` call before the view update, so the base class's handling still runs first.

A few edge cases need attention. In requestNavFirst the `map` must stay before `observeOn` so that `processNavList` keeps running upstream of the main thread, as it does today. requestVipExpire sets `vipRequesting` on its error path, and that assignment has to stay in the renamed `onError` or the flag could stick. The guard clauses in front of some requests must stay where they are: the hotel channel check, the login check and the `SpUtil.put` before the config calls.

Other files have to move with this. MainContract's view interface is renamed to `View2`, matching SplashContract, so MainPresenter's generic parameter changes with it. The activity or fragment that implements the view probably needs the same rename. DisposableContract's `addDisposable` and `removeDisposable` take an unclear type `b` today. They should take `io.reactivex.disposables.Disposable` so that passing `d` from `onSubscribe` type-checks, and BasePresenter's implementation probably needs updating to match. SplashPresenter overrides `onNext` where the subscriber base expects `doNext`, so it should be aligned too, and its `filterNavList` can return a typed `List<NavFirstBean>`.

For tests, I'd use a mocked MainApi or account repository with a trampoline main scheduler. On subscription, `addDisposable` should receive the disposable. A success should reach the matching view method. A failure in requestWebUrls should call `showToast` with the error message. A failure in requestNavFirst should call `showEmpty`. A failure in requestVipExpire should call `showVipExpire(null)` and then allow a second request, which shows that `vipRequesting` was reset. A failure in requestReserveInfo should call `showReserveInfo(null)`.